Some parameter names no longer say what they hold. The two loadPhotoTargetNoCache overloads in GlideEngine call their argument `path`, yet one takes a resource id and the other a Drawable, so the signatures and Javadoc mislead anyone reading them. Rename these parameters, and similar ones elsewhere, to names that fit, with no change in behaviour.

Both loadPhotoTargetNoCache overloads take a Context, a value and a DrawableCallBack. They return early when checkContextNull fails, then pass the value to Glide's load with a cross-fade and DiskCacheStrategy.NONE. One takes an int and the other a Drawable. Neither is a file path, but the parameter and its @param tag are still called `path`. I am renaming it to `img` in the signature, in the Javadoc and in the load call, and keeping the existing descriptions of resource id and Drawable. Java binds overloads by type and callers pass arguments by position, so no call site changes.

The same cleanup applies to BitmapUtils.String2Bitmap, whose String argument is a path. There, getFrontFromAsset becomes getFontFromAsset. In Camera2Engine, setFocalLength's argument is a zoom value, and the texture and surface locals in createSurface get clear names. All of these are renames within the file or the method, so no test should see a difference. Compiling cleanly is the check.